Several names in MainActivity say something other than what the code does. The seek-bar polling runnable is called "notification", though it has nothing to do with notifications. The private method behind quit() is called "quitDialog", yet it shows no dialog; it releases the player and finishes the activity. The interstitial ad callbacks name their parameter "s". Rename these so that they describe their behaviour and the code reads honestly. Nothing about how the app behaves should change.

Right now updateSeekBar, while the player is playing, builds a Runnable named notification that calls updateSeekBar again and posts it with a 1500 ms delay. quit() calls a private quitDialog() that sets playerReleased, releases the player and calls finish(). Both onAdLoaded callbacks take an InterstitialAd called s. One shows it right away with s.show(MainActivity.this). The other keeps it in interstitialAd and attaches a FullScreenContentCallback. None of these names is wrong in a way that breaks anything, but "quitDialog" in particular suggests a confirmation prompt that does not exist, and the existing comment about setting playerReleased before release only makes sense once the method's name says it releases. I'm renaming the method to releasePlayerAndFinish and the runnable to nextUpdate, since it schedules the next poll, and the parameter to ad.

This is a pure rename. Bodies, the 1500 ms delay, the playing check and the ordering of playerReleased before release() all stay as they are. I am not folding the private method into quit(). Keeping it separate leaves the doc comment attached to the code it explains. The method is private, so any other callers sit in this class. I still need to search the project for other references to quitDialog before renaming. No new test is needed beyond confirming that it compiles and that quitting still releases the player and finishes without a crash from a pending seek-bar update.